The order details screen loads product images with no placeholder. This happens in the delivery list rows and in the order's product thumbnail. Until a remote image arrives, or if it never does, the slot stays blank. Other screens already show a loading placeholder. These images should show the same loading placeholder so the screen looks consistent and doesn't appear broken on slow networks.

In XhXnOrderDetailsActivity, two places call ImageLoader.loadImage: the adapter's convert fills rcim_delivery_src from productBean.getIcons_src(), and the order info block fills rcimg_order_img from orderBean.getIcons_src(). The plain load shows nothing while the request is in flight. Across the app, image calls are being moved onto ImageLoader.loadWithLoadingPlaceholder, the loader's convenience that applies the standard loading drawable. Other screens (fill order, punch card, vote details) get the same treatment. I'll use that here too rather than the explicit-resource variant. That variant would mean passing R.drawable.ic_image_loading by hand at each call, which duplicates the default.

The change is a one-for-one swap at both call sites. The arguments stay the same and nothing else in the activity changes. The delivery_flag logic and the product name built from PickerDialogs.getMonthsAgoText are untouched. Because the delivery list is an adapter, recycled rows should now show the placeholder instead of a stale image while loading. That is probably an improvement, but I'll check it. A null or empty icon URL should end on the placeholder or error image, not crash; I still need to confirm how the loader handles that. A manual or UI test should check that both image views show the loading drawable before the network image appears.